The lazily built child serializer tables in the recipe model classes are typed with the opaque names rg.h_2 and rg.i_2, which hides what they are. They should use the standard Kotlin lazy and thread-safety-mode types, so readers and other code see directly what the arrays hold.

Right now RecipeContentEntity declares lazySerializers as an array of rg.h_2. The static block picks rg.i_2.PUBLICATION as the mode and fills the 25 slots, one per field. Most slots are null. Those that are not hold lazily created serializers built in PUBLICATION mode. The type names are unclear, but the values are used as lazy holders: a sibling serializer calls getValue() on them. They also carry a Kotlin-style PUBLICATION mode, so I'll retype the array as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode. The slot layout and the comments about index 6 and index 16 stay the same, so serialization order should not change.

Changing only this file would break every reader of these arrays. RecipeContentEntityShort, RecipeInstructionEntity, FeastApiArticle, FeastApiRecipeIngredientsList, SearchConfig, SearchChefConfig and CollectionWithRecipeIds all get the same retyping. So do their serializers, which hold local references to the array. The factory qc.b_2.x probably needs its signature updated to take and return the Kotlin types, and that still needs checking. A test should round-trip a RecipeContentEntity, for example SAMPLE, and confirm that the lazy slots resolve through getValue() and produce the same encoded output as before.